The POJO_DeviceShort constructor names its Device parameter `r`, a single letter that says nothing about what it holds and reads like a leftover. It should have a descriptive name so the constructor is easier to read and maintain. Behaviour must not change.

The constructor takes a Device called `r`. It passes its id, name and description to the Entity superclass, then copies mode, the host address of the active IP, enabled streams, status, the managed flag, device type, firmware version and model name into fields. Nothing is wrong with the logic. The name just makes each read look like it comes from some unrelated object. I'll rename it to `dev`, which stays short but says what it is. The same cleanup fits AllowedProperties.PropertyMethod, where `class1` becomes `paramType` to match the setParamType field it feeds.

This is a rename of a local parameter only. The signature type, call sites and serialized fields stay as they are, so nothing else has to change. I keep the comment that getActiveIPAddr must be non-null, because that precondition still holds and still throws. No new test is needed. The existing ones should pass unchanged, and they must still check that every getter returns the value copied from the device.